The art goods detail screen no longer lines up with the rest of the project. Its calls into the HTTP client, the banner, the RecyclerView header helper, the Rx observable, the share helper and our own AppUtils and API service use names that don't match what those pieces expose. Two ButterKnife bindings also point at title-bar ids that the layout probably doesn't define. The screen should build again and work as before: the header and banner show, tapping a banner image opens the image viewer, the description images load, sharing works, and the buy record is posted.

Today ArtGoodsActivity reaches several libraries through unclear short names. The HTTP callback is `c_2`, the request type is `com.c.a.g.b_2` and the entry point is `com.c.a.a_2.a(...)`. The banner listener is `b_2`, registered with `banner.a(...)`. The header is attached via `com.cundong.recyclerview.a_2.a(...)`. The Rx chains end in `.b(...)`. None of these reads as the public API of OkGo, the youth banner, the cundong RecyclerView utilities or RxJava. The activity also calls `AppUtils.initBanner`, `ShareHelper.with` and `getApiService().addBuyRecord`, and binds `R.id.rl_titleBar` and `R.id.tv_titleBar`. These need checking against what the helpers and layouts actually declare now. The sibling activities are being moved to names like `setFullScreenSquare`, `OnBannerListener` and `tv_title_bar`-style ids, so this file is probably just out of step.

I'll switch each call to the library's public name and keep the same behaviour. The HTTP fetch becomes `OkGo.get(url).tag(this)`, cast to `GetRequest`, then `.execute(new StringCallback() {...})`. Its two callbacks become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. `onError` keeps its call to `super.onError` before dismissing `appHelper`. Both banner registrations use `setOnBannerListener(new OnBannerListener())` with `OnBannerClick(int position)`. The header goes through `RecyclerViewUtils.setHeaderView`, and both observable chains end in `.subscribe(...)`.

I could keep the short names and add aliases or wrapper classes around them, but that would leave a second, unreadable vocabulary in the codebase. The other detail activities are moving to the public names too, so this file should match them instead of growing its own shim.

On our own code, the banner setup becomes `AppUtils.setFullScreenSquare(banner)` and sharing becomes `ShareHelper.getInstance(this).share(...)`, with the same title, description, first image and url. The record call moves to `addCouponRecord`, which is probably the name the API service interface uses now; that's worth confirming, along with its path and parameters (`uid`, `goodsid`). The title bar bindings become `R.id.ll_title_bar` and `R.id.tv_title_bar`. Someone still needs to check that the layout defines those ids, and that `ll_title_bar` is still a `RelativeLayout`, since the field type stays the same.

A few behaviours must survive the rename. The first banner listener is registered before any data arrives, while `bannerImages` is still null. `fillGoodsDetail` then builds a new list and registers a second listener, which should replace the first. Inside the image fetch, `imageUrls` is only appended to when the list is non-empty, and it is never cleared. `onError` has to keep dismissing `appHelper` behind its null check. The okhttp `Call` and `Response` imports this file uses should resolve to the real okhttp3 types, as the sibling activities are now doing.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin down four things. Tapping a banner after data loads launches ImgDetailActivity with the right `position` and the `data` list. A successful `tbcache` response appends images, and an error response dismisses the loading dialog. The detail request's success path calls `handleResult`. The record request hits the coupon record endpoint with `uid` and `goodsid`.